Setting a custom invite code fails silently. If the server can't be reached, or it returns something that can't be parsed, nothing happens: no message, no dialog, and the user can't tell that the code wasn't saved. Each attempt also builds a new network request queue, and nothing ever cleans it up. The "more" share option sends whatever the code field shows, including the "change invite code" placeholder, while the other share targets refuse it. Failures should be reported so the user can retry, and the share option should refuse to share before a code is set, like the other share targets do.

Right now setInviteCode calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts another set of dispatcher threads, and the activity never stops any of them. The response listener parses JSON. When parsing throws, the JSONException is only printed, and onErrorResponse is empty. In both cases mNowCode and the stored code stay as they were, so the user sees nothing. The success branch already shows a toast and, in some cases, reopens changeCodeDialog. The failure paths give no feedback at all.

For the queue, I'll keep a single RequestQueue in a field, create it on first use, and stop it in onDestroy. I could build it eagerly in onCreate, but lazy creation keeps the change local to setInviteCode and avoids starting threads for users who never change their code. I'm not adding an app-wide singleton either, because that would touch code outside this activity for no real benefit. Stopping the queue in onDestroy needs a null check, since it may never have been created.

For failures, both the catch block and onErrorResponse should show a toast and then call changeCodeDialog() again, so the user can retry immediately. For the message I'll use R.string.request_fail. I assume that resource exists in the project, but I still need to confirm it. Reopening the dialog after the activity has been destroyed could cause trouble. Stopping the queue in onDestroy should keep late callbacks from arriving, which probably covers that case, though I still want to check what Volley does with requests already in flight.

In changeCodeDialog, the OnShowListener is set after dialog.show(). Its job is to bring up the keyboard through softManager, so I'll call show() after registering the listener. That way the listener is in place before the dialog appears.

The share_more_6 branch builds an ACTION_SEND intent from mNowCode's text with no check. shareIt already refuses when the text equals R.string.change_invite_code and shows R.string.set_invite. I'll copy that same check into this case and break out of it. I'm not folding it into shareIt, because this path doesn't go through UMShare. To test: a network error should show the toast and reopen the dialog. A non-JSON body should do the same, and the shown code should not change. Sending several code changes should reuse one queue. Tapping "more" while the placeholder is showing should toast and not open the chooser. The keyboard should appear when the dialog opens.